In the game lobby, a few paths leave the screen stuck or broken. If a refresh of the game list comes back empty, tapping a tile that is still on screen no longer finds its game. When asking to play gets an error reply or fails on the network, the progress dialog stays open. A round for a game type that no screen plays never finishes its image chain. The dialog should always close and the tiles should stay playable.

Right now the list refresh always assigns `game_list` from the reply, but it only refreshes the adapter when the list is non-empty. After an empty reply, for example on resume, the grid still shows the old tiles while `game_list` is empty, and the click handler indexes `game_list`. The fix is to guard the assignment with the same non-empty check, so `game_list` and the adapter change together. I'd rather keep the old tiles than clear the grid, because an empty reply is more likely a hiccup than a real loss of every game. In the bonus request callback, only the success path and the refused path call `dialogClose()`. The outer branch for an unusable reply and `onFailure` leave the dialog up, so both need to close it; `onFailure` already resets `isDownloadingImage`.

In the image download's post-step, only the known game types mark a flag and save the file. For any other type, the background skin is never flagged or saved, so the chain probably keeps asking for the same image or never reaches the point where it opens the game. I'll add a fallback that sets `isBackground_skin_imageExist` and saves the image. I'll also close the input stream after decoding.

The test should run four replies against one tile: refused, error, network failure, and allowed-but-unplayable type. Each time the dialog must close, and afterwards no activity may have started and `bg.png` must exist. A second test pauses and resumes with an empty list, then checks that there are still two tiles and that tapping tile 0 requests game 7.